The expression-tree code compares operator codes against bare integers such as 18, so nothing in the code says that 18 means a method call. Replace these literals with the named operator constants from ConfigExpressionTree, here and in the evaluator, code generator, code writer and VM. That makes the code readable and keeps every site agreeing on the same operator numbers.

In this file the method-call node is recognised by a literal 18 in two places. One is the else-if in the binding pass, which swaps the method name for a key and converts the arguments. The other is a case in the switch on tree.getOperator() that handles the call on the left subexpression. The same literal, along with the other operator codes and 31 for the conditional, is scattered through the THTML evaluator, QVLExpressionTree, QVLCodeWriter's disassembly names and QVLBinaryProgramData.executeOperator. Nothing ties all of these to one definition.

I use ConfigExpressionTree.TREE_OPERATOR_METHOD and its sibling constants, and I do not add a local copy in each class, so the values live in one place. Because they appear as case labels, these constants must be compile-time static final ints equal to the old numbers, and this needs checking in ConfigExpressionTree. If any value differed, the generated bytecode and the VM dispatch would shift silently. Behaviour should be identical. A test should compile and run a method call, a conditional expression and each arithmetic or comparison operator, and confirm the results do not change.